Several parameter names in the EPG manager interface do not describe what callers actually pass. getNextProgram says it takes a program id, getSeriesPrograms says it takes a series uid, and setReminder and its Javadoc speak of a start time where a reminder offset is meant. Callers read these names to decide what to pass, so the interface should name each argument for what it really is.

At present EpgManager declares getNextProgram(String programId), getSeriesPrograms(String seriesUid) and setReminder(String programId, long startTime). Its Javadoc says the reminder call "takes the start time as an argument". As I understand the callers and implementations, the first two are driven by a channel id and the long passed to setReminder is an offset for the reminder, not a program start time. Anyone coding against the interface alone would pass the wrong value. I rename the parameters to channelId, channelId and reminderOffset and reword the Javadoc to say the reminder offset. This is part of the same cleanup as in RecordingManager and ChannelManager, where interface and implementation parameter names are also being brought into line.

Java parameter names are not part of the signature, so implementations and callers keep compiling and behaviour does not change. No exceptions or types move. I leave getPreviousProgram, getCurrentProgram and getReminder as they are. getPreviousProgram still says programId while its sibling now says channelId, and whether it really expects a channel id needs a look in the implementation before I touch it. The implementing class and any mocks are worth a quick check so their own parameter names agree too. A test here only needs to confirm the build and existing EPG tests still pass. There is no new behaviour to pin down.